Editorial rows on the home page show only their names and a link to the full list. None of their entries appear, and neither does their chosen look or caption. Each row should show its entries in the style the home page asks for, with its kicker. Tapping an entry should open the genre or screen it points to.

Today HomeBlockItem hands every HomeBlock.CatalogRow to CatalogRowBlock with a null style, a null kicker and three empty lists. The comment there explains why: the parsed block carried only its shelf names and cta. The parser now also reads style, kicker and entries, each entry with a title, detail, art and target Screen. So the call site can pass block.style and block.kicker straight through.

I map the entries into each of the row shapes CatalogRowBlock already takes. Genre rows get title, art and target. Album rows get title, detail, art and target, with a null detail turned into an empty string because that row wants a plain string. Name rows keep detail as nullable. I build all three lists and let the style choose, so I don't have to branch on style strings here. That is a little wasted mapping but it stays simple. An entry with no target should still draw; whether it renders as not clickable needs a look inside CatalogRowBlock. A test should check that a row with entries of each style renders them, and that a null detail becomes an empty album subtitle.